The pet broadcast loop still sends its periodic friend-list requests (codes 105 and 109) through an old network manager. The rest of the app is moving to the WebSocket client, so these requests should go over that same connection as the other game traffic.

Today PetBroadcastThread loops while stop is false. Each pass reads ConnectDataHelper.connectData, which is never used, and sends two JSON payloads through NetworkManager.getInstance().send. The first carries code 105. The second carries code 109 with pageNum 1 and pageSize 15. The thread then sleeps 20000 ms. The problem is that NetworkManager is the old transport. Other callers, such as the friend-request fragment, the scroll handler, chat send and the toolbar-tap handler, are switching the same kind of calls to the WebSocketClient singleton. If this thread keeps the old manager, its polls probably go through a connection that the rest of the app no longer keeps up.

The fix is a direct swap. I import com.obrenix.phonegt.websocket.WebSocketClient and call WebSocketClient.getInstance().send with the same two strings. The payloads, the loop, the stop check and the 20 s interval all stay as they are. I am not wrapping anything or adding a compatibility shim, because the other call sites simply swap the singleton the same way. One thing still needs a look: what send does on WebSocketClient when the socket is not connected. A test should check that both messages reach the WebSocket client on each cycle and that the loop ends once stop is set.